The communication manager offers two names for the same thing: sample listeners can be registered through both addSampleListener and an addListener overload, and connection listeners through both addConnectionListener and an addListener overload. Callers mix the two styles. Each listener kind should have one registration path, so the API is clearer and harder to misuse.

Right now addSampleListener and removeSampleListener take a ConnectionStateListener and just forward to the addListener/removeListener overload for that type. That overload probably feeds sampleListeners, though the type name is an unclear fit for samples. addConnectionListener and removeConnectionListener forward to addListener/removeListener overloads for ConnectionListener. I want one entry point per kind. Sample and dive-data listeners keep the plain overloaded addListener and removeListener. Connection listeners get only the explicit addConnectionListener and removeConnectionListener, which now touch connectionListeners directly. I'm dropping the ConnectionListener overload of addListener because a listener object that implements more than one of these interfaces would make overload resolution ambiguous or land in the wrong list.

Removing overloads means any leftover caller fails to compile instead of quietly changing behaviour, so the compiler finds every call site. WorkingSetSynchronizer and SdccDiveManager move to addListener and removeListener for samples. DiveComputerActivity and MonitorDialogFragment move to the connection-specific methods. A test should check that a connection listener added and then removed through the new pair stops getting events, and that sample listeners still get samples.